The pull-to-refresh calls in the nearby-shop error handler, and in the other screens that use the same list widget, go through opaque single-letter names such as j() and j.f. That makes it impossible to tell what stopping the refresh or switching the pull mode actually does. They should use the library's descriptive API names so the code is readable and maintainable.

When a request fails, NearbyShopErrorRunnable first ends the refresh on pullRefreshList with j() and then sets stateView to CONTENT. For "getNearbyShop", if shops already holds entries, it changes the mode to com.handmark.pulltorefresh.library.j.f and shows "没有更多了" in place of the server message. The surrounding comment says this mode change turns pull-up off. So j() should be onRefreshComplete() and j.f should be PullToRefreshBase.Mode.PULL_FROM_START. I am renaming the calls only. The behaviour of the handler, including the shops.size() > 0 check and the toast text, stays as it is.

The same cryptic names show up in TipListErrorRunnable, CommentsLoadErrorRunnable, FeedBackErrorRunnable and JifenErrorRunnable. They also appear in the activities that implement the listener type n, whose callbacks are a and b. Those callbacks become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. All of these have to change together, or the project won't compile against the library. I am writing the fully qualified Mode name here to match the sibling runnables. A test should check that after an error with existing shops, the refresh stops, the mode is PULL_FROM_START and the "没有更多了" toast appears.